Two crashes come from the code-image view pager fragment. Cancelling the download after the fragment has detached from its activity throws a null pointer exception. Revisiting a page can also throw, because that page's view is still attached elsewhere. Both should be handled without crashing.

In the download task's onCancelled, the code calls getActivity().finish() without checking anything. An async task can outlive its fragment, so cancellation can happen after detach, when getActivity() returns null, and that crashes. I only want to finish the host activity when one exists. The following dismissDialog(10008) call should still run either way. Its behaviour without an activity probably deserves a separate look, but I'm keeping it as it is here.

In the pager adapter's instantiateItem, when codeImageViews is not null, each page reuses a cached view from codeImageViews[position] and adds it to the ViewPager container. If destroyItem didn't detach that view, or it is still in some other parent, addView throws because the child already has a parent. The simplest fix is to remove the view from whatever ViewGroup currently holds it before adding it. That is more robust than relying on destroyItem being correct, and it keeps the view reuse. A test should cover two cases: instantiating the same position twice without destroying it in between, and cancelling the task after detach.